The view-binding classes, such as the one for the project detail screen, are cluttered with casts that add nothing: explicit casts on results of the typed lookup helpers, and a cast on null when clearing click listeners. These should be removed across the binding classes so the code is easier to read and maintain. Behaviour must stay the same.

Right now the constructor of ProjectDetailActivity_ViewBinding casts the result of Utils.findRequiredViewAsType to WebView and the result of Utils.castView to TextView. Both helpers take the target class as their last argument, and I expect they return that type generically, so the casts are probably redundant. I still need to check their signatures to be sure the assignments compile without the casts. In unbind, setOnClickListener is called with null cast to View.OnClickListener. That cast is only needed if the call would otherwise be ambiguous between overloads, and as far as I know a plain View has only one setOnClickListener overload.

I drop these casts and change nothing else. The lookups, the debouncing click listener and the order of nulling fields stay as they are. The same cleanup applies to the other binding classes, including RegisterActivity_ViewBinding and MonitorListActivity_ViewBinding. The check is that everything compiles and the screens bind and unbind as before.